WebJsInvoker's callback-taking methods accept a parameter of type a<d1>, imported from the unclear packages l.p1.b and l.d1. Callers cannot tell what kind of callback to pass. Kotlin and Java callers should be able to hand over an ordinary no-argument Kotlin function returning Unit, through the standard Kotlin function types, so the API is readable.

Right now callJsWithCallback and callJsWithParamAndCallback take a callback typed as a<d1>. Both call evaluateJavascript on the Tencent WebView and, when it finishes, ignore the result and call callback.invoke(). Judging by that use, a<d1> is a zero-argument function returning a unit value. So the fitting types are kotlin.jvm.functions.Function0 and kotlin.Unit, and the two signatures become Function0<Unit>. The bodies already call invoke(), so they can stay as they are. The rest of the project is moving in the same direction: DialogFactory and PrefsUtils are switching from f0.e to Intrinsics.checkNotNullParameter, and PrefsUtils and FileUtils2 from d_2.b to Charsets.UTF_8. I'm keeping this to a type swap and not introducing a custom callback interface, because Kotlin callers can then pass a plain lambda.

Callers that build an a<d1> will probably need updating, and I still need to check where these methods are used. The JavaScript strings stay the same, including the "javascript:" prefix and the single-quoted params. A test should confirm that a Function0<Unit> passed in is invoked exactly once after evaluation completes, for both methods.